The list-row class used by our tree and list views is named `MenuItem2`. The name says nothing about what the class holds: a row with a title, an id or url, an optional parent, a type marker ("0" for folder, "1" for file or bookmark) and an icon. The numeric suffix also suggests it is a second menu class, which misleads readers. We want the class renamed to something descriptive, with every screen that builds, finds or selects rows updated to match and no change in behaviour.

The file picker builds its tree from lines of the form "parentId<sep>text". It finds the parent with `findByPath` and creates a row typed "0" for folders and anything else for files. On a tap it looks up the row through `itemAt(x, y)`, and on fire or key 5 it reads `getSelected()` so that a type-"1" row fills the target field. All of these are typed as `MenuItem2`. This is a pure rename to `ListItem`, so the fields in use (`type`, `url`, `title`, `sourceId`, `sortOrder`) and the constructor order (title, id, parent, type, icon) stay exactly as they are. I rename the class itself rather than add a subclass or alias. An alias would leave two names for one concept, and the purpose is to retire the confusing one.

The file picker is not the only user. The bookmark screen declares fields, locals and method parameters of this type, the file view and download screen declare locals of it, and the list view's `findByPath`, `itemAt`, `getSelected` and `addItem` signatures probably need the new name too. I'll search the project for any remaining `MenuItem2` reference, including casts and arrays, so that nothing is left behind. No test should see a difference. Building the tree, tapping a row, selecting a file and moving bookmarks up or down should behave the same, and a clean compile with no leftover references confirms the rename is complete.